In CoverArt, getPictureBytes returns the leading encoding/description bytes and getDescriptionBytes returns the image data, which is backwards from what the names say. The doc comment even excuses the mismatch. I want each getter to return what its name says so callers stop reading the wrong field.

CoverArt keeps two arrays, leading (the text encoding byte plus the description and its terminator) and image. Right now getPictureBytes returns leading and getDescriptionBytes returns image. The class comment admits the names are kept only because callers already use them that way. In Id3Tags, the digest records for the front and second cover and the computeHash call all use getDescriptionBytes to reach the image. The frame rewrite in the ImageCover branch uses getPictureBytes to copy the leading bytes. Anyone reading those calls gets the wrong idea.

I'll swap the two getter bodies and rewrite the comment to match. Every call site then has to move to the other getter, or behaviour changes without any error: hashing would run on the description and a rewritten frame would copy the image as its header. That covers the three image reads in Id3Tags, the one leading-bytes read there, and LibraryTagsTest, which should assert that getPictureBytes returns the image bytes {7, 7}. Other callers probably exist and still need a check.